The user authentication calls (authenticate by name, authenticate with Quick Connect, get current user) still return the old `ResultWrapper` type, while the SDK exposes a `Response` type from `org.jellyfin.sdk.api.client`. Callers have to handle two result shapes. These three methods should return the SDK's response type so their results are consistent with the rest of the client.

In `UserAuthApi`, `authenticateByName`, `authenticateWithQuickConnect` and `getCurrentUser` each build a request through `api.request` and declare `ResultWrapper<...>` as their return type. The need is to move these signatures onto `Response<AuthenticationResult>` and `Response<UserDto>` from the SDK's client package, which means adding that import. I could keep `ResultWrapper` and convert at the call sites, but that keeps two result types alive. Changing the declared types here gives callers one shape. The request logic stays as it is: credentials and the Quick Connect secret still travel only in the body, and `getCurrentUser` still relies on the access token. The `@Throws(ApiException::class)` annotation on `getCurrentUser` also stays.

Other code probably has to change too. Whatever each method returns after calling `api.request` has to be a `Response` rather than a `ResultWrapper`, so `ApiClient.request` or the wrapping step still needs a look. Callers that unpack a `ResultWrapper` will need updating as well. A test should pin down that each method yields a `Response` carrying the deserialized `AuthenticationResult` or `UserDto`. It should also check that error responses surface as before.